When a new mototaxi ride notification comes in, the method in NotificacaoCorridaMototaxi picks a title and text, taking them from the saved preferences when that path applies, and then shows nothing. The courier never sees the alert for the new ride. The notification should be posted with that title, text, intent and sound.

Right now the method builds a pending intent, a notification id and a sound. In one branch it reads titulo and texto from the preferences keys "titulonotif" and "subtitulonotif". Then it ends without posting anything, so all of that preparation is thrown away and the ride alert never shows. The class already imports NotificationHelper. For this I want the factory in the same package, constructed with the context, which takes the pending intent, a channel name, title, text, id and sound in one call. That keeps this path in line with the other service notifications and avoids repeating channel setup here.

I'll use the "MSGSERVICO" channel and keep the existing variable names as they are, including notificarionId and alarmSound2. Whether that channel is created for API levels that need one, and whether alarmSound2 can be null when the factory handles it, still needs a look. A test should check that exactly one notification is posted with the chosen titulo and texto, in both the preference branch and the default branch.